When the registry read or write fails, the registry-key code shows its error dialog by handing bare numbers (0 and -1) to showPanel. The meaning of those numbers is unclear to anyone reading it. The call should say plainly that this is an error message with the default buttons, as other dialogs in the wizard are starting to do. What the user sees must stay the same.

In RegKeyImpl, both registry operations wrap their work in a catch of Throwable. On failure they load the "install.regerror.title" and "install.regerror" strings and call app.showPanel(msg, title, 0, -1). Those literals line up with JOptionPane's ERROR_MESSAGE (0) and DEFAULT_OPTION (-1). That matches how DefaultProxyDialog already passes ERROR_MESSAGE for its error dialog. It also matches WIOptionPane building its pane with an option type of -1 because it supplies the buttons itself. So I name the constants and import javax.swing.JOptionPane. I could add local constants in this class, but the Swing names are the real contract that showPanel hands on to the option pane, so reusing them avoids a second set of names.

The values do not change, so behaviour stays the same. The catch blocks still swallow the error and go on. In the first method, regvalue stays null if the error happens before it is set. The related files get the same cleanup: DefaultCancelAction with QUESTION_MESSAGE, YES_NO_OPTION and CLOSED_OPTION, DefaultProxyDialog, and the iconified check in WIOptionPane. A test should force a registry failure and check that showPanel gets ERROR_MESSAGE and DEFAULT_OPTION, with the message and title from the resources.